The 3D preview renderer still talks about "spheres" even though what it draws is a head model parsed from an OBJ resource and textured with the user's skin. The field holding the model and the public method that removes it both carry sphere names. That misleads anyone reading or calling the renderer, and it makes tests that reach into the renderer read oddly. The renderer's naming should describe the head it actually shows, in the field and in the public clearing method. Rotation, dragging, spin animation and skin texturing must behave exactly as they do now.

The renderer keeps the parsed OBJ model in a field named mRootSphere. The loading code parses R.raw.u_obj, takes the parsed object, gives it a PhongMaterial with the skin as diffuse texture when a skin exists, attaches the directional light and adds it as a child. The spin animation uses the same field. It turns the drag axis into the object's local frame with the inverse of the orientation matrix, then runs a repeating linear 360-degree RotateAnimation3D on it. Drag handling multiplies into mDragRotation and sets the orientation, storeRotation reads the orientation back, and clearSpheres removes the child and nulls the field. None of this involves spheres. The name is probably left over from an earlier scene and now only hides what the object is.

I'll rename the field to mHead and the public method to clearHead, and change nothing else. I could add a head-named wrapper and keep clearSpheres as a deprecated alias, but the renderer is app-internal. A clean rename is better than carrying two names for the same thing. Behaviour has to stay identical: the same null check before removal, the same orientation reads and writes, the same animation settings.

The risk is in callers outside this class. Any call to clearSpheres will stop compiling, which is easy to catch, so the call sites of clearSpheres still need a look and an update. String-based access is riskier because it fails only at runtime. SkinTo3DTest reads the field reflectively by name through ReflectionHelpers.getField, so its string has to become "mHead" or it will fail when run. I should also search the rest of the project for other reflective uses of "mRootSphere".

For tests, SkinTo3DTest covers the important path once its field name is updated. It fetches the head, drags across the surface, and asserts that the orientation quaternion's w component falls below 0.95f. That checks both that the renamed field holds the live model and that drag rotation still reaches it. A check that clearHead leaves the field null would also be worth having.